MainActivity is hard to read in a few places. It has a redundant ViewFlipper cast on findViewById. It has one-use local variables, a match id and a byte array, that only pass a value straight into a Games API call. onGameWon fetches Resources and copies five achievement ids into locals before using each once. The rest of the project is getting the same tidy-up, so this activity should read the same way. Behaviour must not change: the same achievements are unlocked and incremented, and the same turn and rematch calls go out.

Right now onCreate assigns mScreenSwitcher by casting findViewById(R.id.screen_switcher) to ViewFlipper. rematch stores match.getMatchId() in a local before calling Games.TurnBasedMultiplayer.rematch. The turn-taking branch builds a local byte array from GameUtils.toBytes(data) just to hand it to takeTurn. onGameWon calls getResources(), reads five strings (win_1 through win_50 checkers) into achievement_N locals, then unlocks the first and increments the other four by 1. None of these temporaries is reused or makes a line clearer. They are just noise, and the Resources import exists only for onGameWon.

I'll drop the cast on the ViewFlipper lookup. findViewById is generic on the SDK level this project probably targets, so the field type drives inference. That matches what I'm doing in GameLayout, where the FrameLayout, ViewSwitcher, ImageView and TextView casts go the same way. For the Games calls I'll inline match.getMatchId() and GameUtils.toBytes(data) as arguments. Evaluation order stays the same: the match id is read inside the same statement, and toBytes still runs after showProgress, just as it does with the local. In onGameWon I'll use Activity.getString directly instead of getResources().getString. The two are equivalent, and this lets the Resources import go. I considered pulling the four increments into a loop over an id array, but five plain calls keep the unlock-versus-increment split obvious, and the existing comment explains it. So I keep them as statements.

Edge cases: the generic findViewById only compiles if compileSdk is new enough. That is probably already the case, since other files are dropping their casts too, but it is worth a build check. In rematch, currentMatch = null still runs after the call is issued, and gameView.disableBoard still comes before it, so ordering holds. The takeTurn branch keeps its participantId logic untouched. The ScreenSwitcher index comment still applies, because addView(matchListLayout, 0) is unchanged.

Across the project this is part of a consistency pass. There are cast removals in GameLayout, and in Board the reflective Array.newInstance becomes a plain two-dimensional array. In AiSearchTask and CheckersView, execute(new Void[0]) becomes execute(). CheckersView also gets typed Move loops and the MotionEvent.ACTION_DOWN constant. There is no real behavioural test to add. The useful check is that a won game still unlocks win_1_checkers and increments the other four by exactly one, and that takeTurn and rematch receive the same match id and payload as before.